Several Kotlin files in the pinsble bluetooth module import things they never use. In this file it is ParserInfo from the responseReformer package. These leftovers add noise, trigger compiler and IDE unused-import warnings, and hide which dependencies a file really has. They should go without changing any behaviour.

This file imports ParserInfo from the responseReformer package next to PinsBLEPatientProgrammarResReformerKey, but it probably no longer references ParserInfo anywhere, so the import is dead. Nearby files have the same kind of leftover. One imports PinsBLECommand in the main package, another imports PinsBLECommand in the eeg package, and a third imports PinsBLEError from utils in a bind helper. I'm cleaning them up together so the module's warning list stays quiet. I'm doing it by hand rather than running a project-wide optimize-imports pass, which could reorder or merge unrelated imports and blur what actually changes.

The one edge case is a reference I haven't spotted, such as use inside a KDoc link or a same-named symbol that resolves through this import. If one exists, removing the import either breaks compilation or quietly changes which symbol resolves. So I search each file for the simple name first. No new test is needed. A clean compile of the module is the check, plus the existing tests passing unchanged.